The remote call classes, starting with FetchByIdListCall, are written against an older API-response wrapper and older service names. They no longer line up with the networking layer the app now uses, which is Retrofit responses and the helper's apiService. They need to compile against that layer without changing how successes, failures and error bodies become a Resource.

Right now FetchByIdListCall imports api.ApiResponse, calls client.apiHelper.service.getByIdList(itemId, limit), and reads the body as the property response.body!!. The networking layer now exposes apiService, and responses are Retrofit's retrofit2.Response, where the body is the method body(). The helpers Resource.success and Resource.failure probably live as extensions in the resource package, which this file also has to import, along with resource.error. I alias retrofit2.Response as ApiResponse instead of renaming every type annotation. That keeps the declared type ApiResponse<List<Any?>> and the rest of the body the same.

The behaviour stays as it is. Exceptions from the call return a failure through toAppError. A successful response with a null body throws at the !! and ends up as a failure. Non-success codes go through parseErrorBody. FetchByIdCall and SubmitJsonCall need the same treatment. A test should cover a success with a body, a success with a null body, and an error code.